On the new product form, a second tap on Save while the first save is still waiting on the database creates a duplicate product. Users who tap twice, because nothing seems to happen, end up with two identical rows. A save in progress should absorb further taps so that exactly one product is stored. The form should then leave for the dashboard as it does after a normal save.

Today the save button's click handler starts the insert and returns straight away. The database work runs off the main thread, and the navigation back only happens once it finishes. In that gap the button stays live, so a second tap queues another save and the insert runs twice. A plain performClick in a test would probably not reproduce this faithfully. The real case is a touch dispatched while the first save is pending, with the main looper then draining one task at a time while the database completes in between. The fix probably belongs in the fragment: guard the save so a second invocation is ignored while one is in flight. Disabling the button alone may not be enough, since a touch already queued could still land. The guard has to be released if the save fails, for example on the "Fournisseur introuvable" path the existing test covers, so the user can correct the form and retry.

The test should fill a valid supplier, click once, and dispatch a down and an up touch event on the button. It then steps the main looper one task at a time with short sleeps and waits for the destination to change. It should assert that the product DAO count is exactly 1 and that the user lands on DashboardFragment.